When the profile response carries a merge status that matches no AccountCategory value, the success callback throws IllegalArgumentException and the result is lost, probably crashing. An unrecognised status should instead be handled like a failed profile request. Null or empty statuses should still map to NONE.

Right now onSuccess casts the result to ProfileDto. If the response is non-null and getMergeStatus() is non-empty, it calls AccountCategory.valueOf on the string and sets loyaltyTier from the result. Otherwise it posts NONE. The comment already says valueOf throws IllegalArgumentException for an unknown constant. Nothing catches that, so the exception escapes the callback. I want an unknown status to go through the same failure handling as a network error, so I wrap only the valueOf call and pass the exception to this callback's onFailure, then return.

I keep the try narrow so that setValue stays outside it. Any exception from observers then is not mistaken for a parse failure. Mapping unknown values to NONE would be the other choice, but it would hide bad server data, so I leave NONE for null or empty only and update the comment to say so. I still need to check that onFailure accepts a Throwable and what it does with loyaltyTier. A test should feed an unrecognised status and check that the failure path runs and loyaltyTier is not set to a category. It should also confirm that a valid status and an empty status behave as before.